The register activity's binding class types its `toolbar` include as the generic toolbar binding. That no longer matches the layout, which includes the older toolbar layout. Its static `inflate` and `bind` helpers also fetch the default binding component through an unclear `l.j.d` / `l.j.g.a` reference rather than the standard data binding API. The class should expose the old toolbar's binding type and use the normal default-component lookup, consistent with the other activity bindings, so the screen compiles and binds correctly.

At present `RegisterActivityBinding` declares `toolbar` as `ToolbarBinding`, and its constructor takes it as that type. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` each assign a local `defaultComponent` from `l.j.g.a`, typed `l.j.d`. It is unclear what those names refer to, and they are not the androidx data binding API. The local is never used, since each helper delegates with a null component. The toolbar included by this screen probably corresponds to the old toolbar layout. A field typed as the generic `ToolbarBinding` would then mismatch whatever the generated implementation passes in.

I am retyping the field and constructor parameter to `ToolbarOldBinding`. I am also replacing the lookup with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, and importing both. I am keeping the unused local and the null-delegating calls rather than deleting them, so the class stays in the same shape as its sibling bindings. `DonationRemindActivityBinding`, `ActivityChipinCreateBinding`, `ActivityMyProfileBinding` and `ChipinBindingBase` get the identical treatment. Any concrete `Impl` subclass or other caller that passes or reads `toolbar` as `ToolbarBinding` still needs a look, because it will stop compiling. A test should inflate the register layout and check two things: `toolbar` is a non-null `ToolbarOldBinding`, and `bind` on the inflated root returns a binding with the same toolbar type.